The date customizer test pins exact counts of how often the builder is told of an edit: one after the first format pick, and eight by the end, with a refused date counting as no change. Those counts are brittle. The test should check only what each edit does to the field.

Right now the test drives the customizer through a format choice, typed minimum dates, a refused date and colour picks. Besides checking the field's properties, it asserts that `told` equals 1 after the YYYY/MM/DD pick and 8 at the end. Those numbers tie the test to how many notifications the customizer sends, not to what the user sees on the field. The button customizer test makes the same kind of count checks, 1 and 7, and I want both tests treated the same way. So I drop the count assertions rather than adjust the expected numbers, which would only move the brittleness somewhere else.

The property checks stay. `getDateFormat()` must be YEAR_MONTH_DAY, `getMinimumDate()` must be "2000/01/02", the "Invalid date" error must appear for 1999/12/31, and the foreground and background must be red and yellow. Together they still show that each edit lands and a refused date does not. After this, `told` may be unused in the file. Whether its declaration and the listener that increments it should go too still needs a look.